In the download screen's activity, the field that tracks whether the title bar's right-hand text offers "Edit" is called `editing`. Its value means the opposite of its name: it is true when edit mode is off. The code needs comments to explain this, and a reader can easily flip the logic when changing the edit/cancel toggle or the post-delete reset. The field should have a name that says what a true value means. Behaviour must stay exactly the same.

Right now `editing` starts as true. The title's right-text click handler checks it. When it is true, the handler shows Cancel, makes the bottom bar visible, calls `downloadVideoAdapter.setCanChoose(editing)` while the flag is still true, and then sets it to false. The else branch does the reverse and passes false. After a delete, a later block sets the flag to false, passes it to `setCanChoose`, restores it to true, and calls `initData()`. Every part of this works. The problem is only the name: `editing == true` means "not editing", which is why the field comment has to call it an inverted flag.

I'll rename it to `showsEdit`, because true means the title currently offers Edit. That name matches every use without any mental inversion. I considered flipping the meaning instead, so that `editing` really means editing. That would require negating every `setCanChoose` argument and the initial value, which is more edits and more room for a slip in a change meant to be cosmetic. A pure rename keeps every value identical, so I'll keep the existing order of calls, including the odd set-false, pass, set-true sequence after delete.

The field comment and the inline comment in the click handler should use the new name and wording. I'll grep the rest of the class for any remaining `editing` reference, and probably the adapter too, although the field is private. A test should check that tapping the title toggles between Cancel and Edit with selection on and then off, and that after a delete the next tap enters edit mode again.